The search history screen sets up its chip layout with single-letter builder calls such as a, d, c, b and a again, which say nothing about what they configure. Other screens already use the readable builder methods. This one should read the same way and be maintainable.

SearchHistoryFragment builds its ChipsLayoutManager through a chain of one-letter methods: a(getContext()), d(1), c(5), b(1), b(true), a(). Nobody can tell from the call site what each value means, and the two overloads of b are especially confusing. The camera tag list in PhotosActivity uses the same chain of values and is moving to newBuilder, setOrientation, setMaxViewsInRow, setRowStrategy, withLastRow and build. So the readable builder API is the one to target here as well.

I keep the same arguments in the same order: orientation 1, at most 5 views per row, row strategy 1, last row enabled. This matches the mapping in PhotosActivity, so the chips lay out exactly as before. I am not switching to named constants for orientation or row strategy. That would be a separate change and would need checking against the library. Other call sites that still use the letter-named builder probably need the same treatment. A quick check that the search history chips still wrap at five per row would pin down the behaviour.